The branch in the synthetic lambda for case 4 casts the MusicBarSwitch listener to a nested DoubleCheck type inside `Yatagan$FeedSdkComponent`. That type is now a top-level class, so this reference no longer resolves and the lambda does not compile. The cast should point at the top-level double-check lazy class.

In case 4 the lambda takes `f$0` as a MusicBarSwitch, reads its listener and casts it with the dotted form `Yatagan$FeedSdkComponent`.DoubleCheck. The double-checked-locking lazy is now a top-level, public class named `Yatagan$FeedSdkComponent$DoubleCheck`. It was internal before, which probably kept it out of reach from here. Callers are being moved to that name in PopupQueueManager, SessionLoggerJob and elsewhere. So the nested reference is stale and has to follow.

There are two ways to do it. One file uses an import alias `as DoubleCheck`. I add a plain import and write the backticked name in the cast, to match PopupQueueManager and SessionLoggerJob. I keep the existing `Yatagan$FeedSdkComponent` import, since this file probably still uses it for other things. Nothing else in the branch changes, and state, state1 and composer stay as they are. A test that runs case 4 with a real DoubleCheck listener should pin down that the cast succeeds and does not throw a ClassCastException.